In the PaidBills fragment, the banner ad does not hide when it fails to load. The failure callback uses an old signature that the current Google Mobile Ads SDK no longer calls. A failed banner should collapse out of view instead of leaving an empty gap.

The anonymous AdListener in PaidBills overrides onAdLoaded to make mAdView visible. Its failure handler, onAdFailedToLoad(int errorCode), sets the view to GONE. Newer versions of the ads SDK deliver failures through onAdFailedToLoad(LoadAdError), so the int-based method is probably just an unrelated method that is never invoked. The method has no @Override annotation, so the compiler gives no warning. I will change the parameter type to LoadAdError and import it. The body stays the same: on failure the view still becomes GONE.

I could add @Override so the compiler catches this kind of drift next time. For now I am keeping the change narrow and matching the identical edits in Home and Export, which have the same listener pattern. It still needs a look whether any other screens register an AdListener with the old signature. A test should confirm that a failed ad request leaves mAdView with visibility GONE. It should also confirm that a successful load still shows the ad.